BiometricLockPreferenceController calls several library methods by short, unclear names (l, p, U3, j1) rather than the public names of the LiveData, dialog and Preference APIs. Readers cannot tell what these calls do without looking them up, and the same kind of call reads differently across the settings screens. The controller should call these methods by their standard, readable names, as the other settings fragments are being updated to do. Behavior must stay exactly the same. That covers the lock toggle, how it reads the account record, when the dialogs appear, and when the switch is visible.

The controller has two async paths, one when enabling the lock and one when disabling it. Each reads an AccountRecord through userLiveData, or logs "query user from DB failed" when that is null. Each attaches an anonymous Observer with l, and inside onChanged the observer removes itself with p before touching the record. The comment says the observer detaches on its first delivery so the record is written at most once. That is the observeForever/removeObserver pair, so I map l and p to those names. I considered observe with the activity as lifecycle owner, because the activity is at hand, but that would change behavior. Delivery would then depend on the activity being started, and the existing call takes no owner, so I keep observeForever.

The two dialog builders end in U3(fragmentManager, tag) and use PERMANENT_LOCK_DIALOG_TAG and FINGER_LOCK_DIALOG_TAG. An else branch logs "dialog has shown". I use showNow rather than show. The "already shown" check probably looks the fragment up by tag, and a synchronous commit makes it findable at once, which helps stop a fast second trigger from stacking a duplicate. In bind, j1 takes the availability-and-not-trial boolean, which is setVisible. That matches the other fragments, where j1 is being renamed to setVisible next to existing setVisible calls.

The w1 call on the switch stays as it is for now. What it maps to still needs a look before I rename it. Since nothing should change in behavior, tests should pin down the following. The observer is removed after the first onChanged, so a write that re-emits does not write again. A null user writes nothing. The switch is hidden when biometrics are unavailable or the account is a trial. Each dialog is not shown a second time while one with its tag is present.